The settings Restore step reports a restore message from a helper that rebuilds that message by itself. It does not run the Restore row's own restore path. Tests built on it can pass while the row shows users something else. The step should run what the Restore row runs and return the notice the home actually shows.

Today `SettingsSteps.restoreLatest` calls `backups.restoreLatest()` on the scheduler. That helper finds the latest manifest, restores it and composes its own text: no backup yet, games restored, or settings and Home only. It copies what `RestoreBackupCoroutine` kind 1 is meant to do, so the two can drift apart. It also never exercises the view model or the home notice. I'll have the step build `RestoreBackupCoroutine(container.settingsViewModel, null, 1)`, run it inside the `runBlocking` scope, and read `container.homeUi().notice.value`. The scheduler helper then has no callers and goes.

The `!!` on the notice is deliberate. If the coroutine posts nothing, the step fails loudly instead of returning a blank message. Running the real path probably reaches the home's folder mapping (`MappingCollector` mode 17), so that mode has to be built. `HomeDao.foldersFor` should use it rather than keep its own copy, including the fallback to REGULAR for unknown types. Tests should pin the notice for three cases: no backup, a backup that restores games, and one that restores none.